The assignment fragment carries a number of explicit casts that are redundant. One casts the result of getSupportActionBar() to ActionBar even though it already returns that type. Several others cast values taken from String-typed maps and lists back to String. These casts produce "redundant cast" lint and IDE warnings, add clutter to long string-building loops, and make readers wonder whether the collections hold something other than strings. Remove the unnecessary casts so the fragment compiles cleanly without these warnings. Behaviour must stay exactly the same.

In onCreateView the fragment gets its action bar through ((AppCompatActivity) getActivity()).getSupportActionBar() and then wraps the result in an (ActionBar) cast. The outer cast adds nothing, because the call already gives back an ActionBar. The cast on getActivity() is a different matter. Fragment's getActivity() returns a plain activity type, so that cast is needed to reach getSupportActionBar(), and it stays. Only the outer cast goes.

The remaining casts all sit in the loops that build the attachment name strings. Those loops walk ImageFileNameshashMap, AudioFileNameshashMap and SelectedFileHashMAp as Map.Entry<String, String>, so entry.getValue() is already a String. They also read from SelectedFile and SelectedFileForUpdate with get(f) or get(i). The loops treat those results as strings, which probably means both are declared as String-element lists, and I still want to check those declarations. If either turned out to be a raw List or a list of Object, dropping the cast would stop the code compiling, so the build will settle the question.

The same pattern appears in about four places. There are two near-identical blocks that assemble strpicturenames, one around line 1900 and one around line 2070. A third loop builds fileNames, and a fourth, inside the update path, builds fileNamesforUpdate. I'm removing the casts in all of them in one pass. Fixing only some would leave the warnings split across copies of the same code. I'm not merging the duplicated blocks into a helper, even though the repetition invites it. That would be a behavioural refactor mixed into warning cleanup, and it deserves its own review.

Other cleanups are tempting here too. entry.getKey().toString() is redundant in the same way, since the key is already a String. The `key` local is never used, and the condition strpicturenames.length() <= 0 && strpicturenames.equals("") checks the same thing twice. I'm leaving all of these alone so the change stays strictly about casts and the review stays trivial. The split on "/" and the path handling with lastIndexOf("/") + 1 keep their current behaviour, including the case where a path has no slash.

Runtime behaviour doesn't change. With generics, the compiler already inserts a checkcast when it reads from a typed collection. Removing the source-level cast leaves the bytecode effectively the same. If a non-String ever reached these maps through raw-type pollution, a ClassCastException would still be thrown at the same point.

For verification, the project should compile and the redundant-cast lint warnings for this fragment should go away. A focused test could feed known image, audio and file entries through the name-building logic and assert that the concatenated string is unchanged, including the "$"-separated folder paths. Realistically, confirming the build and running the existing assignment create and update flows on a device is enough, because nothing about ordering, separators or values changes.